The company details screen does not build cleanly against the libraries it uses. Its popup setup assigns to members named `a` and `b` whose meaning is unclear. Its Glide image loading calls single-letter methods. Its network requests are wired through dispatcher objects that only carry a number. Nobody can read or safely change this code, and it breaks whenever those helpers move.

The screen should compile against the public XPopup, Glide and request-utility APIs, with the same behaviour as today:
- Uncertified users get a certification popup that cannot be dismissed by tapping outside.
- Certified users get a delivery popup that can be dismissed that way.
- Cover, licence and banner images load with their placeholder and error drawables.
- Company info and related job postings still load.

Today the apply flow builds an `XPopup.Builder` and then writes `builder.a.b = Boolean.FALSE` for the certification popup, or `Boolean.TRUE` for the delivery popup. From the authentication branch, that field plainly means "dismiss on touch outside", but nothing in the name says so. The Glide calls have the same problem. The cover and licence images use `.m(...)` and `.h(...)` where the drawables are clearly the placeholder and the error image. They then call `.C(target, request)`, passing the request into itself, and the banner uses `.B(imageView)`. The two request calls in `initData` and `getRecruitingInfo` pass `TaggedDispatcher(9, this)`, `ActionDispatcher(3, this)`, `ResultDispatcher(1, this)` and `TaggedListenerAdapter(6, this)`. Which static method each number routes to is only implied.

I will replace each opaque form with the public call it obviously corresponds to. For the popups, that is `dismissOnTouchOutside(false)` and `dismissOnTouchOutside(true)`, and the rest of the builder sequence stays as it is. For the images, that is `placeholder`, `error` and `into(target)`. The extra `request` argument goes, since the public `into` takes only the target. The banner's `.B` becomes `into(holder.imageView)`; its placeholder and error calls already use the readable names.

For the requests, I am choosing lambdas over keeping or renaming the dispatcher classes. The activity already has static methods that do the real work: `createEntInfoRequest` and `createRecruitingInfoRequest` build the observables, and the result handlers sit next to them. A supplier lambda calling `createEntInfoRequest(this)`, paired with a result lambda calling `handleEntInfoResult(this, result)`, says directly what runs. The recruiting lookup uses the same pair shape. A numeric tag switched inside a shared class does not. The new settings activity already passes a provider and a result lambda to `RequestUtil.request`, so this matches that usage. I still need to confirm that `RequestUtil.request` accepts these lambdas with the handler signatures exactly as they are declared. The dispatcher imports are dropped, as is `TaggedListenerAdapter`. Whether those classes have other users in the project still needs a look before anyone deletes them. The job search screen is moving off the same kind of dispatchers.

The two request builders declare the result of `RequestParamsUtils.selectEntInfo` and `searchByTerms` as `HashMap<String, Object>`. That does not match what those helpers return, which is probably a `String` that `BaseRequestParams.hashMapParam` accepts. I will change the local type to `String` and keep the arguments as they are. That includes the `userId` lookup and page 1 with 100 rows, so the request body should be unchanged. I will verify the helper return types so this is not just trading one compile error for another.

Edge cases stay where they were. An empty cover path still sets `ic_defult` directly. A missing licence leaves `ivLicense` in its layout state, and a present one is made visible before loading. The certified path still stores the delivery popup for `onResume`. Dropping the second argument to `into` must not change which view receives the drawable: each `SimpleTarget` still writes to `R.id.image` or `ivLicense`.

A test should pin down several things. With `authentication` at 0, the certification popup does not dismiss on an outside tap; with any other value, the delivery popup does. `initData` issues exactly the ent-info request and routes its result to the ent-info handler, and the recruiting call routes to the recruiting handler. The cover and licence loads show the placeholder while loading and the error drawable on failure.